The comment above the Skogle Plains flower placement describes the generation wrongly. It says eight tries happen in one chunk out of 32, but the placement gives each try its own chance. The comment should describe how the flowers are actually spread, so nobody tunes their rarity from a wrong picture.

The flower placement list is CountPlacement with 8, then RarityFilter with 32, then InSquarePlacement, a height modifier and BiomeFilter. Because the count comes first, each of the eight copies passes through the rarity filter on its own. So every try is kept on its own 1-in-32 roll. The current comment says something else: eight tries per qualifying chunk, with only one chunk in 32 qualifying. That would be true only if the rarity filter came before the count. The other placements in this method use the same building blocks, so it is easy to reason about any of them from the wrong model.

I am changing only the wording, not the order of the modifiers. The placement itself stays as it is, so world generation is unchanged. The lava loogle crop comment uses the same "own 1-in-32 roll" phrasing, and these two should stay consistent. Nothing else here needs to change, and a comment-only edit needs no test.